When a pending post is loaded for its discussion, the Style row it comes from is mapped to a PendingPostEntity through the repository's generic mapper. That mapper reads the fields the wrong way round, so flags and values can come back wrong. The emitted type is also left raw. The discussion emitted here should come from a correctly mapped pending post and be typed as a DiscussionEntity.

Today DiscussionMediaCleaner queries Style rows by "id" equal to the discussion id. It maps the first match with pendingPostRepository.mapper.transform, closes the realm, and emits the discussion. When the first media item is of type 4 or 6, it clears that item's media id first. The repository's write path stores entity fields in Style setters with unrelated names. Those writes are being realigned to match how PendingPostMapper reads them back: ongoing goes in enabled, failed in ready, the link-header flag in locked, newId in color, and progress weight in width. The generic transform does not follow that layout. So the reader here has to use the same pendingStore.toPendingPostEntity that PendingPostRepository's own lookup switches to. Then all readers share a single mapping and cannot drift apart.

I also give the class the generic parameter SingleOnSubscribe<DiscussionEntity>, with a matching SingleEmitter, as PendingPostSubscribe is getting. That way callers receive a typed Single. The internal raw emitter cast can stay. A test should save a pending post with distinct values for failed, ongoing, and the other flags. Reading it back through this path should return the same values and the discussion with the media id cleared only for types 4 and 6.